The route warner still imports Poi from its old package and fetches POIs through PoibaseApp's settings accessor. Elsewhere in the app, POI queries now go through a dedicated server-client accessor and Poi lives in the core model package. The route warner needs to follow suit so it compiles and stays consistent.

WarnerRouteManager loads route POIs in chunks. It sets limit and offset on a PoiQuery from chunkSize and chunkIndex, then calls queryPois on whatever PoibaseApp.instance.getSettings() returns, passing a PoiResultFilter. It also imports Poi from app.poi.model. The same rework changes callers such as PoiTileLoader, RegistrationClient and PetrolComplaint to use getServerClient() for queryPois and for session values. The Poi import moves to app.poi.core.model there too, so this class would probably not compile if left as it is.

The fix is small. I point the import at app.poi.core.model.Poi and swap getSettings() for getServerClient() in the chunk loop. The query setup, the filter and the way `more` drives chunkIndex all stay as they are. I keep PoiQuery from app.poi.model because the other callers still import it from there. I should check that PoiResultFilter still builds against the relocated Poi. A test should confirm that chunked loading still stops once queryPois reports no more results.